ReleaseAccountReq, the account-release (destroy account) request, and its sibling request structs are built against a runtime under the package c.w.a.e, whose classes and methods have unclear one-letter names (d_2.z, _is.F, _os.k, _ds.g and so on), plus a base class from com.tars.tup.tars. That makes the structs hard to read and tied to a runtime we do not want to depend on. They should compile and run against the standard com.qq.tars.protocol runtime instead. Encoding, decoding, equality and display output must stay the same, so peers see identical bytes on the same tags.

Right now ReleaseAccountReq extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper d_2 from c.w.a.e. Its methods call members whose names say nothing. readFrom calls _is.i for the UserId at tag 0 and _is.F for the code and sign strings at tags 1 and 2. writeTo calls _os.k for the struct and _os.t for the strings. display calls _ds.g and _ds.i. equals calls d_2.z. The meaning is only clear from the usage pattern, and the same pattern repeats in CommonCodeReq, RequestReviewUserUploadImageReq, MiniSmartImportReq, CancelPayOrderReq and probably more structs in this package.

The plan is to switch every struct in the package to com.qq.tars.protocol. The base class becomes TarsStructBase. The streams come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. Each old call maps to the obvious named call: read(cache_tId, 0, false) for the struct, readString for the strings, write for both struct and string fields, display for every field, and TarsUtil.equals for comparisons. I could instead keep the old runtime and wrap it with named adapters. That would leave two runtimes in play and gain nothing, because these structs only use a small, standard subset of the API.

The mapping from old to new calls is one-to-one per field. The tag numbers (0, 1, 2) and the false "required" flags stay exactly as they are, and the null checks in writeTo remain, so null fields are still left out and the reader falls back to its default. What I need to confirm is that the overloads resolve to the right methods. UserId has to extend TarsStructBase too, so that write(tId, 0) and display(tId, "tId") pick the struct overloads and read(cache_tId, ...) hands back something I can cast to UserId. That means UserId and every other nested struct type has to move in the same pass, or nothing will compile. I should also check that TarsUtil.equals handles null on either side the way d_2.z did, since code and sign may be null after a read.

A test should build a ReleaseAccountReq with all three fields set, write it, read it back into a fresh instance, and check that equals holds and each field matches. A second case leaves code and sign null, checks that tags 1 and 2 are absent from the output, and checks that the read-back values match the reader's defaults. Ideally a byte-level comparison against output from the old runtime would confirm the wire format did not change. A display check should confirm the field labels tId, code and sign still appear.